The account cancellation screen is a dead end. The notice text fetched from the server is parsed and then thrown away, so the screen shows nothing. Its 下一步 (next) button does nothing either. The screen should show the returned notice. Tapping next should take the user to the screen for choosing a cancellation reason, so that account cancellation can actually be completed.

Right now CancellationViewModel calls the check endpoint. When the response code is 207, it deserializes a BaseResponse<String> and discards it, so inputField never gets a value. The layout's text view, which shows the inputField value, stays empty. The fix is to set inputField from the response's getData() inside that 207 branch. On any other code the branch still toasts the message as before.

For the button, I'm adding a BindingCommand whose action opens CancellationReasonActivity and then calls finish(). This matches how the reason screen's own view model exposes jumpNextCommand, and the layout can bind it through onClickCommand. I finish this screen so that back from the reason step returns to settings rather than to the notice. Settings separately closes itself on a LogoutBean once cancellation succeeds. The generated binding needs a new bound view for the button. A test should check two things: a 207 response fills inputField with the data, and invoking jumpNextCommand starts the reason activity and finishes this one.